At sign-in, the password the user types is kept as-is under "u_pdw" in the app's local key/value store. The wallet later compares what is typed in its confirm dialog against that stored value. Only a one-way, salted, slow-to-compute value derived from the password should be kept there. The wallet's password check must keep working as before.

Today both sign-in paths write etMima straight into "u_pdw". That is LoginPageActivity and the two places in LoginMessageCodeActivity. The withdrawal dialog in DriverWallet then checks pwd.equals(etMima) against it. I'll add one static helper to CacheUtils that turns a password into its stored form. It uses PBKDF2WithHmacSHA1 with 10000 iterations and 160 bits, Base64-encoded with NO_WRAP, and returns null for a null password. Every place that writes "u_pdw" then goes through that helper. DriverWallet hashes what the user types and compares the result to the stored string.

The check only works if the hash is deterministic, so the salt can't be random unless I also store it somewhere. The phone number is already saved under "u_phone" at the same moment as the password, so I'll derive the salt from it with a fixed prefix. DriverWallet reads "u_phone" to rebuild the same hash. Values saved the old way before this change probably won't match until the user signs in again; that still needs a look. A GeneralSecurityException should not happen on Android, so I'll wrap it in an IllegalStateException.

For tests, DriverWalletTest has to store the hashed form rather than the raw string. A new login test should check two things: "u_pdw" no longer equals the typed password, and it does equal hashPassword(password, phone).